The helpers that report an order's delivery state to the server no longer build against the current `DeliverSendClass` constructor. It probably no longer accepts named or defaulted arguments. Busy/off reports and wrong-status reports must still reach the server with exactly the right flags set and every other field zero. Otherwise orders are misreported.

Both `sendDeliverRetro` overloads build a `DeliverSendClass` by naming only the fields they care about. One sets `isBusy` and `isOff`; the other sets `wrongStatus = 1`. They rely on every other parameter defaulting. The class is probably being changed alongside this so that named arguments or defaults no longer apply, for example a Java class or a constructor without default values. Keeping the named calls is then not an option. I pass every argument positionally and write the zeros out explicitly.

The risk is ordering. In the positional constructor `isOff` comes before `isBusy` in the seventh and eighth slots, and `wrongStatus` is the ninth. Swapping those two would silently send the wrong flag, because the compiler cannot catch it when both are `Int`. I need to confirm the parameter order in `DeliverSendClass` itself and check any other call sites that still use named arguments. A test should build each request and assert that the serialized body has `isBusy`, `isOff` and `wrongStatus` in their correct fields, with everything else zero.